The settlement-info screen lets a merchant change the bank that receives payouts. You pick it from a dialog: first search for a head bank, then choose one of its branches. Our test for this screen never uses that picker. It only edits the holder, phone, ID number and card number, then checks that the bank already on file (union-pay number 102581000123) is kept. A broken search, branch list or selection could ship without anyone noticing. The test should switch to a different bank through the picker and confirm the new choice is shown, saved and still there when the screen is reopened.

Today the settlement part of the test opens SettlementInfoActivity and types a new holder, phone, ID number and card number. It submits, expects the "修改成功" toast, and checks the stored profile. For the bank it only asserts that unionpay is still 102581000123, so the existing bank simply carries through. Nothing in the flow taps ll_bank_name. The picker dialog, its search box and both of its lists go untested.

I want to drive the picker the way a user would. I tap ll_bank_name and find the dialog through the support fragment manager under the tag "dialog". From its window's decor view I get the search field, the search button and the two RecyclerViews, recyclerView_bank and recyclerView_branchbank. The lists fill in asynchronously, so every step waits with waitFor. First I wait for the branch list to hold its initial single entry. Then I type "建设" and press search. I wait until the bank list has exactly one row reading "中国建设银行" and tap it. I wait for the branch list to show "中国建设银行广州天河支行" and tap that. After idle(), tv_bank_name should carry the branch name.

Getting row views is the awkward part. Inside a dialog the lists may never be laid out, so I can't count on child views or on findViewHolderForAdapterPosition. Instead I add a small helper, row(list, position). It asks the adapter to create and bind a view holder for that position and returns its itemView. That way I can read the row's texts with the existing texts helper and call performClick on it, which fires whatever click listener the adapter sets while binding. I have to check that the adapters really attach their listeners in onBindViewHolder or onCreateViewHolder. If they attach them somewhere else, a holder made outside the layout pass would ignore the click.

The test also depends on the fake backend. Searching "建设" must return exactly one head bank, and its only branch for this city must be "中国建设银行广州天河支行" with union-pay number 105581000789. The picker must also open with one branch already listed. Those fixtures probably need adding or adjusting outside this test. It also needs a look whether the save request sends the bank name as well as the union-pay number.

The test should pin down four things. The branch label appears on the form right after selection. The saved profile holds bank "中国建设银行" and unionpay "105581000789" instead of the old value. Reopening the screen shows the branch name in tv_bank_name next to the other fields that are already checked. The exact-count waits matter too: they catch a search that returns stale or unfiltered results.